Several school configurations in the URL table fail at runtime. One school's feature-switch array has two more entries than the others, so every switch after the misalignment points at the wrong feature. Some XMPP hosts have a port glued onto the host string, which breaks the chat connection. Some server URLs end in a stray space or have no scheme at all. A few schools also need a fixed chat host instead of the shared server address. Every school entry should connect to chat and reach its servers as configured.

The class keeps two kinds of per-target configuration. One is a map from target number to an int array of feature switches. The other is a long if/else chain on `TargetType` that fills static fields such as `URL_MAKE_SERVER`, `URL_PUB_SERVER`, `URL_MIDS_SERVER`, `URL_IM_XMPP_IP` and `URL_IM_XMPP_PORT`. Other code probably reads both by position and by value with no checks, so one bad entry quietly gives the wrong behaviour for one school.

In the switch map, the entries near entry 281 (271 and 291) have 33 values, while 281 has 35. Its second row carries two extra zeros before the `4`, so every switch from there on sits two places later than in its neighbours. The clean fix is to drop those two zeros so the tail lines up with 271 and 291. Padding the other entries is not an option, because readers index by fixed position. I can't be sure which two zeros were meant to go. Removing them just before the `1, 4` matches the neighbouring pattern, and the values before that point are unchanged.

In the URL chain, `URL_IM_XMPP_IP` is a bare host and `URL_IM_XMPP_PORT` is a separate int. Several targets still write "host:port" into the IP field. The XMPP client probably resolves that whole string as a hostname and fails. For most of them the embedded port is 5222, which the port field already holds, so I only strip the suffix. Target 326 is different. Its embedded port is not 5222 and its port field says 5222, so the port has to move into `URL_IM_XMPP_PORT` when I strip the host. If I just trimmed the string, that school would end up on the wrong port.

Some server strings end with a trailing space. Concatenated paths then get a space inside the URL, and requests probably fail or get encoded strangely. I trim them in place rather than adding a trim wherever the fields are read, since the values are literals and nothing else should have to work around them. One target sets the make and pub servers to bare IPs with no scheme, while its siblings use full URLs. Callers probably append paths and hand the result to an HTTP client, so I add the scheme.

Two targets set `URL_IM_XMPP_IP = ip`, the same shared address used for every other service. For those schools the chat server lives on a different host. One goes to the host already used for its login URL, and the other to a named host under its own domain. So I set fixed literals there. The other fields built from `ip` still follow the shared address.

Edge cases: some targets set fields twice in the same branch, for example target 17's block assigns the servers again after `URL_IM_XMPP_PORT`. The later assignment wins, so I fix the values that actually end up in effect. I also still need to check that no caller splits `URL_IM_XMPP_IP` on a colon to find the port, since that would now fall back to the field. A test should check three things. First, every array in the switch map has the same length. Second, for every `TargetType`, `URL_IM_XMPP_IP` has no colon and the port field is set. Third, every server URL starts with a scheme and has no surrounding whitespace.